The Java body-part classes, along with a few related classes in the message store API, contain leftover clutter. Readers and writers opened in try-with-resources blocks are also closed by hand. Variables are declared on one line and assigned on the next, or are assigned only to be returned. Static analysis flags these. We want the code tidied so these warnings go away, with no change to behaviour or exceptions.

In BodypartGeneralText the file-reading paths build `content` from a BufferedReader, one line at a time. Each then calls `br.close()` inside the try body. The write paths, `saveBodypart` and `saveBodypartRaw`, open a Writer inside try-with-resources and still call `output.close()` themselves. Since the writers are resources of those blocks, the manual close is redundant. It also runs only after the write has completed without an IOException. Removing it relies entirely on try-with-resources. For the readers I am assuming `br` is likewise declared in a try-with-resources header I should confirm. If it is not, dropping `br.close()` would leak the file handle, so that needs a look before I remove it. I also join `String strLine;` with its first `readLine()`, and do the same for `rawstring` with `getStringParam(812)`.

The same cleanup belongs in BodypartTeletex. Elsewhere I return values directly in X400APIException. In P7BindSession I drop the unused `new String()` and declare `strvalue` where it is first assigned. In X400Msg I inline the subject null check, fold the constant 112 into the message text, replace the `inloop` flag with `while (true)`, and inline `GetIntValue()`. None of this should change the strings read or written, the null subject handling, or the exception messages. A test should round-trip a multi-line file through load and save, checking that content and trailing newlines match.